The order API (submitting an order, querying order goods, and the unpaid-order callback) is declared with the types `rx.m` and `rx.l` and serializes orders with `Gson().b(...)`. These names are unclear and do not match the RxJava 1 and Gson APIs the networking client works with. The order calls need to take a standard RxJava `Subscriber`, return a `Subscription` callers can unsubscribe, and send the order list as proper JSON. This lets checkout build and talk to the backend again.

Right now `OrderApiImpl` overrides `submitOrder`, `queryOrderGoods` and `orderNoPayCallback` with signatures written against `rx.m` and `rx.l`. In `queryOrderGoods` it fills the "array" parameter with `new Gson().b(orders)`. None of these resolve to a recognisable public API. `ApiClient` is written against `rx.Subscriber`, `rx.Subscription` and a plain `Gson`, so this class cannot line up with it. The same naming runs through `OrderApi`, `AddressReadApi`, the coupons biz classes and the evaluate service. Those are being moved to `Subscriber`/`Subscription` alongside this one.

I could add a thin adapter layer between the odd names and the real types. But the odd names carry no meaning of their own, so I'd rather write the real RxJava types straight into the signatures. I'll keep them fully qualified (`rx.Subscription`, `rx.Subscriber`), as the file already qualifies them, so the imports stay as they are. The JSON call becomes `toJson(orders)`, which is what the "array" field is meant to hold. `orderNoPayCallback` keeps a raw `Subscriber`. Per the `ApiClient` doc, an undeclared generic means `data` arrives as whatever Gson parses: a Map, List, String or Double. Any caller that assumed a specific type there should be checked.

The `OrderApi` interface has to change in step, or the overrides won't match. The presenters or models that call these methods probably pass subscribers and store the result, so those need a look too. A test should confirm that `queryOrderGoods` sends "array" as the Gson JSON of the order list. It should also confirm that each method returns a `Subscription` whose unsubscribe stops delivery to the subscriber.